The fragment shells bind their views and register peer event handlers in inconsistent ways. AccountSetupFragment records its view through a dialog-binder helper and declares BindableFragment. It also routes NoDataEvent and SpinnerVisibilityEvent through a listener class that elsewhere serves as a click listener. Sibling fragments are moving to one event-binding path and one set of dispatchers. This fragment should follow the same path, so that view binding and event registration behave the same across every fragment shell.

Right now onViewCreated in AccountSetupFragment stores the view through FragmentHelpers.createDialogBinder(this). It then registers five handlers with Events.listen and calls superOnViewCreated only after all five are in place. Three handlers go through PeerEventDispatcher with indices 18, 19 and 20. NoDataEvent and SpinnerVisibilityEvent go through PeerEventListener with indices 1 and 0. PeerEventListener is also used, with a three-argument constructor, as a button click listener elsewhere, so overloading it for events muddles two roles. The fragment also declares BindableFragment, while the other shells are moving to Bindable. I want the view recorded with Events.eventBinding(this).view, as ColdStartFragment and ContentFragment now do. That keeps the binder and the listeners under a single Events entry point, rather than keeping a dialog-specific helper.

The two peer events move to EventDispatcher2 with the same indices. Its case 1 must cast to NoDataEvent and call navigateToAccountCreation on the ColdStartFragmentPeer. I still need to confirm that case 0 handles SpinnerVisibilityEvent the way the old listener did. The ordering stays the same: the view is bound first, then all handlers, then the superclass call. A test should check that both events reach the peer and that the binding holds the view before any listener fires. The interface swap matches KidsHomeDialogFragment, which now declares Bindable, and needs any caller that casts to BindableFragment checked.